The prenatal home screen still reads layout values from the old `spacing` resource and toggles its loading indicator through an extension call on `state.isLoading`. Other screens in the app (booking time selection, home, the prenatal badge section) are moving to a single dimensions accessor and a plain loading helper. We want this screen brought in line so that spacing and padding come from the same place as the rest of the app and the loading behaviour matches. The screen's look should not change. This removes a second, parallel way of expressing dimensions and makes future dimension changes apply everywhere at once.

Today `PrenatalHomeScreen` imports `spacing` from the resources package. It uses `spacing.sectionSpacing` for the `LazyColumn`'s vertical arrangement and for the header's top padding. It uses `spacing.contentPadding` for the header's horizontal padding, for the FAQ section's vertical padding inside `prenatalFaqsLayout`, and for the learning card's horizontal padding in `prenatalLearningCardLayout`. Loading is shown by calling `state.isLoading.toggleLoadingComposable()` as an extension. The other screens being reworked use `getDimens()` and call `toggleLoadingComposable(state.isLoading)` with the state as an argument. This file is the odd one out, and it probably stops compiling once the old accessor and extension form are gone.

The fix is a straight substitution. I swap the `spacing` import for `getDimens` and replace each `spacing.x` with `getDimens().x`, keeping the same field names. That relies on the dimens object exposing `sectionSpacing` and `contentPadding`, which I still need to check. I could hoist a single `val dimens = getDimens()` inside the composable. But `prenatalFaqsLayout` and `prenatalLearningCardLayout` are `LazyListScope` extensions that call `getDimens()` inside `item {}` content, so the badge section's inline style is simpler and consistent. For the loading toggle I switch to the argument form. The booking and home screens call it with a trailing content lambda; here it stays a bare call, so I need to confirm the helper's signature accepts that.

The values themselves must not drift. The numbers that `getDimens()` returns for `sectionSpacing` and `contentPadding` need comparing against what `spacing` returned, or the screen's padding shifts. Any other callers of `spacing` or of the extension form of `toggleLoadingComposable` across the project also have to move. A screenshot or UI test of the prenatal home screen should pin the header padding, the list item spacing and the FAQ and learning card insets. It should also check that the loading indicator appears while `isLoading` is true and the content appears when it is false.